The game-winner result screen is full of explicit casts on every view lookup, in the exit and claim dialogs, in the per-player binding loop, in the card-slot loop and in the one-off crowns, dividers, buttons and penalty labels. Now that view lookup is generic, these casts are redundant noise and trigger lint's redundant-cast warnings. They also make the binding code harder to read. Please clean them up so the screen binds the same views with the same types and behaves exactly as before. Nothing should change visibly: dialogs, crowns, chips and penalty labels should look and act the same.

Right now every view lookup in this activity goes through findViewById or a dialog's findViewById, and every result is cast by hand: ImageView for the close button, crowns, dividers, progress rings, knock icons and card slots, MagicTextView for titles, messages, dialog buttons, names, chips, points, exit and continue buttons and the penalty labels, CircleImageView for avatars, and LinearLayout for the card rows. These casts date from when findViewById returned a plain View. Activity and Dialog now declare it as a generic method, so the compiler infers the type from the left-hand side or the array element type, and the cast does nothing except add clutter and lint warnings.

The fix is to drop the cast and let inference do the work. The other route would be to change the declared types of the fields and locals to View and cast where they are used. That is worse, because it spreads casts into the rest of the class. Assigning directly into typed fields such as crown1, tonkImage and penalty1View, or typed array slots such as nameTexts[i], avatarImages[i] and cardLayouts[i], gives inference everything it needs. It works the same whether the id comes from a constant like R.id.dialog_btn1 or from getResources().getIdentifier with a built-up name like "card_linear" + (i + 1).

I need to confirm that every target really has a concrete declared type. If any array were declared as View[], inference would give View and the assignment would still compile, but later calls like setText would fail to compile, which would at least show up. The locals in the exit and claim dialogs are declared as ImageView and MagicTextView, so those are fine. I should also check the project's compileSdk. The generic signature only exists at API 26 and above, so with an older compile target this would not compile. That is worth a quick look at the build config, and probably it is already high enough.

Behavior should not change. A cast that was wrong before would have thrown ClassCastException at the cast. Now the same check happens as an implicit cast at the assignment, so a layout that puts a different view class under one of these ids still fails in the same way. Null handling is also the same. A missing id from getIdentifier still gives null, and the following setVisibility call on nameTexts[i], chipTexts[i] or the crowns would still throw. I am not adding null checks here, because that would be a separate behavior change. The comments about id naming, the tutorialShown ordering and resetCardViews expecting all 18 slots bound stay as they are.

Nothing outside this file needs to change. The fields keep their types, and no callers or layouts are touched. The only thing to check is that nothing else in the class still uses a redundant cast in the same style. Any leftovers can be cleaned up the same way if lint flags them, but that is optional.

For testing, a simple instrumentation or Robolectric test that launches the winner screen is enough. It should check that bindViews runs without exceptions and that the bound views have the expected classes. In particular, avatarImages entries should be CircleImageView and cardLayouts entries LinearLayout. It should also confirm that crown1 through crown3 and both penalty views start as GONE. Opening the exit dialog should show the close button as GONE and the OK button labeled "Exit", which confirms the dialog lookups still resolve correctly.